The story edit screen no longer compiles against the current database layer. Saving an edited video asks the database for its video DAO through a getter-style call that does not match how the DAO is exposed, and the screen still carries an old helper that jumps to the user library. The edit screen should build again and keep saving edited videos as not composed.

Right now `saveVideo` marks the video with `isComposed = false` and then, on a background `Thread`, calls `OneDayDataBase.getAppDataBase(this)?.getVideoDao()?.updateVideo(video)`. `OneDayDataBase` exposes its DAOs as Kotlin properties, and other callers such as the share-video runnable already read `db?.videoDao`. Kotlin does not let Kotlin code call a Kotlin property through a `get...()` name, so this call is probably what breaks the build. I could add function-style wrappers to the database class so old call sites keep working, but here I would rather use `videoDao` directly. That matches the other callers and gives one obvious way to reach the DAO. The null-safe chain, the background thread and the `isComposed` flag stay exactly as they are.

`navigateToUserLibrary` and its `UserLibraryActivity` import look like leftovers. The helper opens that screen with `FLAG_ACTIVITY_CLEAR_TOP`. Before I delete them I still need to search for callers, for example the dialog tasks that receive this activity, and confirm none remain. A test should check that saving from the edit screen writes the video with `isComposed` set to false, and that the module compiles.